The "read back the camera capture from its URI into a Bitmap" code is copied into many screens, including the sign-in screen. Each copy opens the stream, decodes it, and closes it with its own nested try/catch. We want a single shared way to do this, so that every screen decodes the capture the same way and the duplication stops.

In SignInActivity's camera-result handler, the code calls getContentResolver().openInputStream(imageUri) and passes the stream to BitmapFactory.decodeStream. If the stream is non-null, it closes it inside a nested try/catch that prints any IOException. CheckInActivity, AttendanceCheckInFragment, ExamineApproveIdeaActivity, and the leave, make-up-punch and overtime screens repeat this same block, and the journal editor repeats it without the null check before closing. The fix is to move it into PhotoBitmapUtil, which already holds rotaingImageView, as a decodeUri(ContentResolver, Uri) helper. Each call site then becomes one line.

The helper must still let FileNotFoundException reach the caller. The comment here says a missing file lands in that branch and no photo is added, so I should not swallow it. The "MI 6" rotation stays at the call site. With InputStream unused, its import goes, and where BitmapFactory becomes unused that import goes too; in SignInActivity it probably still needs a look. A test should check that decodeUri returns the bitmap, closes the stream, and throws FileNotFoundException for a missing URI.